The questions screen saves answers through a different callback base class from the one the other fragments use. Network callbacks should go through one shared callback type, so errors and failures are handled the same way on every screen.

When the user submits an answer, QuestionsFragment calls saveAnswer and passes a ResponseCallback<Void> from the common package. The same file already imports util.ApiCallback, so two callback base classes sit side by side in one fragment. Sibling fragments such as AskFragment and FriendQuestionsFragment are moving off network.SimpleCallback onto ApiCallback too. I want this fragment to match them, so there is one place where shared failure handling lives.

The fix is small. I pass an ApiCallback<Void> to enqueue and drop the import of common.ResponseCallback. I keep the onResponse override, with hideKeyboard and the rest of the body, as it is. The one thing to check is whether the old anonymous class relied on an onFailure default from ResponseCallback that ApiCallback does not provide. If it did, that handling has to be added or the class will not compile. The AppRatingManager import stays; only its position in the import block moves. A test should confirm that saving an answer still hides the keyboard on a successful response and that a failed call still reaches the shared failure path.